The point-earning ride screen is still tied to the old point-earning view model, header and ride bindings, header adapter, resource type and error-dialog helper. The about-us fragment and the "see all" offer screen, which show the same content, are moving off those pieces, and the ride screen has to follow. Otherwise the screens drift apart, and the ride screen breaks once the old pieces are retired. Nothing visible should change. Tapping the header's "see all" entry still opens the full offer list. Only load errors raise a dialog. The title, back button and "see all" entry keep their accessibility labels.

Today `LSPointEarningRideActivity` gets a `PointEarningRideViewModel` and calls `init` on it with the intent extras. It inflates `activity_ls_point_earning_ride` into an `ActivityLsPointEarningRideBinding`. It also inflates `view_ls_point_earning_ride_header` separately into a `PointEarningHeaderBinding` and gives that to a `PointEarningHeaderAdapter` as its header. The view model is bound through `setViewModel` and the adapter through `setAdapter`. The header's `seeAllButton` launches `LSPointEarningOfferAllActivity`. The view model's `resource` LiveData is observed, and a `DialogHelper` error dialog appears only when the status is `Resource3.ResourceStatus.ERROR`. Accessibility labels go on `toolbar.title`, `toolbar.backButton` and `seeAllButton`.

The need is consistency. The about-us fragment and the offer-all activity are moving to the shared `PointEarningViewModel`, `PointEarningRecyclerAdapter`, `PointEarningRideBinding` and `PointEarningItemBinding`, with `Resource2` and `ErrorDialogs` for errors. This screen uses the same layout and the same header idea, so it should use the same types. I could keep the old classes alive just for this screen, or add a small bridge between old and new. I'd rather not. That leaves two view models and two adapters for one layout. The fragment and offer-all screen already show the target shape, so I will match them.

The part that needs care is the binding variable names. In the new bindings, the layout variable `pageViewModel` takes the view model, and the one named `viewModel` now takes the adapter. That inversion is confusing, but it is what the other screens do. I'll check that the regenerated layouts really declare those variables with those types. If a setter only gets the right name by accident, that fails at compile time at best, or binds the wrong object at worst. The generated member names change too. The toolbar becomes `appBar` with `titleTextView` and `closeButton`, and the header's tappable entry becomes `titleView`. The click listener and the content description for "see all" both move to `titleView`. I'll also confirm that `view_ls_point_earning_ride_header` now generates `PointEarningItemBinding`, since the inflate call itself keeps the same layout id.

For errors, the fragment used to cast an untyped value to `Resource3<?>`. The new `rideDescription.observeResult` appears to hand back a typed result directly, so the fragment no longer needs a cast. The rule stays the same: only `Resource2.Status.ERROR` opens the dialog, and loading and success are left to the bound layout. I should check whether `observeResult` behaves like plain `observe` with this activity as lifecycle owner. In particular, a stale error should not re-show a dialog after a configuration change unless that already happened before.

The order in `onCreate` stays the same. Binding and `initUI` come first, because `setListener` and `setUpContentDescription` both read `headerBinding`. The content-description block is still skipped when there is no current activity or it is finishing. The adapter is still built with `true`, and the intent to the offer-all screen still carries the flag that hides its top section. On that screen the view being hidden is now `bottomView`, which I'll check is the same region despite its name.

A test should launch the ride screen and confirm three things. The header list renders through the adapter. Tapping the header's title entry starts `LSPointEarningOfferAllActivity` with the "from about" flag set, and that screen hides its section. An ERROR result on `rideDescription` shows the error dialog, while LOADING and success show none. An accessibility check should confirm the ride title, back and "see all" strings land on `appBar.titleTextView`, `appBar.closeButton` and the header's `titleView`.